Our payment card type mapping in PaymentCardModel no longer compiles against the updated card-brand enum. Its case labels still use the old constant names for Carte Blanche, Diners Club and Mastercard. The switch should use the current names and keep producing the same short codes "CARTE", "DINR" and "MC".

The switch in PaymentCardModel turns a card-brand enum value into a short string code. Three of its labels, CARTE_BLEUE, DINERS_CLUB_CARTE_BLANCHE and MASTERCARD, are probably no longer constants of that enum, because the enum now names these brands CARTE_BLANCHE, DINERS_CLUB_INTERNATIONAL and MASTER_CARD. I only rename those three labels. Each branch keeps its current output: "CARTE", "DINR" and "MC". AMEX, BELKART, DISCOVER, JCB, LASER and MAESTRO stay as they are.

The CARTE_BLEUE to CARTE_BLANCHE change is a different brand, not just a spelling change. I still need to check whether the enum also has a separate Carte Blanche or Diners Club constant. If it does, I need to decide what code that value should get, and check what the switch does for any brand it doesn't cover.

A test should run each of the three renamed constants through the mapping and assert "CARTE", "DINR" and "MC". It should also cover one unchanged brand as a guard against regressions.